The active workout contract no longer builds against the updated content-data and connection-manager APIs. The IFA and ETW checks, and the lookup of the connected machine, need to compile again. Music authorization, ETW detection and the connected product ID must behave exactly as they do today.

The base contract reads `isIfa` and `isEtw` on `jrnyContentData` as properties and fetches the machine with `connectionManager.getConnectedMachine()`. The content-data type now exposes those checks as functions, and the connection manager exposes `connectedMachine` as a property. Other call sites already use that property. So these three references no longer resolve. I could add extension properties to keep the old syntax, but that would create a second way to ask the same question, and it could drift from the real check. I'd rather call the new members directly.

The null handling has to stay as it is. `jrnyContentData` is nullable, so `isMusicAuthorized` still uses `!= true`, which lets music through when there is no content. `isEtw` still falls back to false. The same switch is needed wherever these checks appear, such as the start-workout view, the takeover presenter, the ETW fragment and the start-workout utilities. `isThirdParty`, `isStandard`, `isAdaptive` and `isWholeBody` change in the same way. Tests should pin down these cases. IFA content with music access is not authorized. Null content with music access is authorized. `isEtw` is false for null content. `connectedProductId()` is null when no machine is connected.